The SwitchingProvider that builds SelectionViewModel pulls its editor tools and segmentation service from singleton providers whose names have nothing to do with what they hold. The pen tool comes from a file-store provider, the magic stick from a decoder provider, and so on. Anyone reading or wiring these dependencies can't tell which provider supplies which tool, so a swap goes unnoticed. I want each tool and the segmentation service fetched from a provider named for what it supplies, while the view model still receives the same instances in the same order.

Right now the factory method reads eight values from the singleton component through fileStoreProvider, decoderProvider, encoderProvider, cacheProvider, exporterProvider, rendererProvider, resizerProvider and layerDataProvider. It casts them to EditorTool, StatefulTool or ImageSegmentationService and assigns them to penTool, magicStick, magicPen, emptyPaintTool, eraserTool, magicStickEraser, magicPenEraser and segmentationService. The casts and local variable names are the only link between a provider's name and its content. Nothing in the code explains why a "renderer" provider yields the magic stick eraser. The existing comment already warns that several constructor arguments share a declared type. That makes the mismatched names risky: two StatefulTool values pulled from the wrong providers would still compile and would only misbehave at runtime.

The fix I prefer is renaming the provider fields on the singleton component so each read is self-describing: penToolProvider, magicStickProvider, magicPenProvider, emptyPaintToolProvider, eraserToolProvider, magicStickEraserProvider, magicPenEraserProvider and segmentationServiceProvider. I could have left the fields alone and added comments, but comments drift, and the names are what a reader checks against the constructor. I keep the local variable names, casts and the SelectionViewModel argument order exactly as they are, so behaviour doesn't change.

The renamed fields have to change wherever the singleton component declares and initializes them. Any other SwitchingProvider branches or factories that read the old names probably need updating too, so I still need to search the project for each old field name. The mapping must stay one-to-one with today's: fileStore to pen tool, decoder to magic stick, and so on. A test should build SelectionViewModel through this provider and check that each tool slot holds the instance the matching named provider returns. That pins down the two StatefulTool pairs in particular.